The static launch helpers on FeedbackImageDetailActivity take their image URL as a parameter called `str`, which tells a caller nothing about what to pass. Callers and readers should see from the signature that the argument is the image URL, with no change in behavior.

Both `getStartIntent` and `startFeedbackImageDetailActivity` take a `String str` that ends up as the "imgUrl" extra. The name gives no hint of that, and anyone reading a call site or IDE parameter hints has to open the method body to find out what the string is. I'll rename the parameter to `imageUrl` in both methods and pass it through unchanged. I'm keeping the "imgUrl" extra key as it is, because onCreate probably reads it, and changing it would break the handoff. Parameter names aren't part of a Java method's binary signature, so callers compile unchanged and nothing else has to move.

The Javadoc already warns that this intent carries only "imgUrl" and that onCreate then reads a null portal. I'm not touching that here, since the task is a rename only. No new test is really needed. At most an existing test could check that the intent from `getStartIntent` still holds the given URL under "imgUrl".